The PDF brochure viewer has no end-to-end test today. We want one that confirms a served brochure downloads and is kept, shows page one first, and lets "next" move to page two. It should also confirm that a brochure the backend lacks shows no page and leaves both buttons off.

Right now the Hilt-style FragmentSubcomponent lists PdfRendererComponent directly among its injector lines. ActivitySubcomponent does the same with PdfViewerComponent. Other screens in these lists go through an injector interface, such as ShopInjector and CheckoutActivityInjector. I'll give the PDF screens the same shape. PdfRendererInjector extends PdfRendererComponent and replaces it in the fragment subcomponent. PdfViewerActivityInjector extends PdfViewerComponent and replaces it in the activity subcomponent. The hosting classes (PdfRendererHiltFragment, HiltMvpActivity) can still reach their component by the old type, because each injector is a subtype of it. Any wiring that depends on those classes still needs a look.

Robolectric's android-all has no pdfium, so the platform PdfRenderer can't run in the test. I'll shadow PdfRenderer and its Page with a PDFBox-backed version. It opens one page at a time, rejects a bad page index, and fails on a non-PDF file the way a device does. The test opens PdfViewerActivity against the backend rule for "weekly-offers.pdf". It checks that the centre pixel is red, that previous is off and next is on, and that the file sits in filesDir. After next, the centre is blue and the button states flip. For "no-such-brochure.pdf" it checks that the image has no drawable, both buttons are disabled, and no file is written.